Several screens wire their LiveData observers through separate, nearly identical adapter classes spread across unrelated packages (FunctionObserver, several ObserverAdapter copies, LambdaObserver). Replace them with one shared observer so the activities and fragments that forward LiveData changes to a handler all do it the same way.

In HomeActivity, viewModel.status is observed through a FunctionObserver from the observer package, wrapping a StatusChangeHandler. Other screens do the same job with different classes: PreCutFragment, FilePickerActivity and PhotoFragment use ObserverAdapter copies from different packages, each taking an int selector and a handler. EditVideoControllerFragment uses FunctionObserver, and OneFilePickerActivity uses LambdaObserver. Each class just forwards onChanged to its handler, so the duplication adds nothing. The existing ObserverAdapter shape, an int case plus the handler, already covers the other cases, so I am keeping it as the one class: LiveDataObserver in app.edit.

For HomeActivity I swap the import and pass 0 with the StatusChangeHandler. The selector value matters. 0 has to forward straight to the handler the way FunctionObserver did, while the ObserverAdapter call sites keep the 1 or 2 they had before. A test should observe status with that lifecycle owner and confirm StatusChangeHandler still gets every emitted value. Once the other screens are switched, the old adapter classes probably have no users left and need a check before they are removed.